The practice-module row holder no longer compiles against the current generated item binding and module bundle API. The bundle assignment, the clickable view reference and the availability flag need to match what those classes expose now, so unpurchased practice rows still show their data and respond to taps.

Right now `bind` assigns `binding.bundle`, attaches the debounced click to `binding.allItemsCl`, and writes `selvoLiaModuleBundle.moduleAvailable`. None of these match the current `UnpurchasedItemBaseBinding` or the bundle class. The binding probably exposes only a `setBundle` setter, with no getter Kotlin can pair it with, so property syntax fails. The layout has no `allItemsCl` id, and the bundle's flag is reached through `isModuleAvailable`. The quiz and test holders break the same way. I'm fixing those too, each with its own layout's ids: `container`, `rootLayout` and `mItemLayout`. So one shared id name won't work. For each holder I have to check which view actually wraps the row.

Here I call `setBundle` explicitly, move the click listener to `itemLayout`, and use `isModuleAvailable`. The padding stays on `contentLayout`, and the divider stays on `dividerView`. I still need to check that `itemLayout` really spans the tappable row in this layout. A test should confirm that tapping a non-current row calls `onModuleClick` with the module's bundle. It should also confirm that a current-entity row gets no click listener.